This file still takes its argument, invalid-operation and not-supported exception types, plus ObjectHelper, from the old core.shared.runtime.private_.ms.System package. Other parts of the codebase are being moved onto one common set of these types. Until this file follows, it throws and catches different classes than its neighbours. Callers that catch by type can then miss its errors. It should use the same shared types as the rest.

Right now this file pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and NotSupportedException from core.shared.runtime.private_.ms.System. ObjectHelper comes from the same package. Sibling files are being moved onto the exception classes under c.a.t.private_.ms.System and onto ObjectHelper in dotnet.System2. That covers the threading, sockets and generic-collection code and the collections2 package. If this file keeps its old imports, exceptions from here are different types from the ones callers elsewhere now catch. So I repoint these six imports. The body keeps the same simple names.

I am leaving SystemArray, DictionaryEntry, IDictionaryEnumerator, StructBase and TypeResolver on their old paths. They are not part of this consolidation. The new classes probably have constructors and helpers that match the old ones, but I still need to check that every call here compiles. That means the message and parameter-name overloads and whichever ObjectHelper methods this file uses, such as equality or hash helpers. A test should confirm that bad arguments and unsupported operations raise the c.a.t.private_.ms.System exception types. It should also confirm that callers catching those types see them.